The theme-dependent resource lookup is used inconsistently across screens. The About screen fetches its action bar resource through a resolve-by-key call, while sibling screens use different factory and getter names. The About screen should get the current theme's home icon for its action bar the same way as the other screens.

About currently builds a ThemeResolver with ThemeResolver.create(context, themeId) and passes settings.resolve(ThemeResolver.TITLE_KEY) to actionBar.x, under a comment calling it the title. Other screens reach the same helper through create, getInstance, getColorFor, getDrawableId and getIcon. CategoriesEditor even passes a BACKGROUND color lookup into the same actionBar.x slot. Because callers use different entry points and keys, the lookup is hard to follow and easy to misuse. I am moving all callers to one icon-centric type, IconSet, built with IconSet.forTheme and read with getIcon, so there is one constructor and one accessor.

For About, that means swapping the import, the field type, the factory call and the key to IconSet.HOME_ICON. CategoriesEditor uses that key too. What actionBar.x actually does is unclear from its name. Since it now gets a home icon, it probably sets the up indicator, so the "Title" comment may be misleading and needs a look. Every other reference to the old type must move in the same pass, including ValueList, TagList and CategoriesEditor, so nothing still calls the old names. A test should check that About gets a non-zero home icon resource for both low and high theme ids, matching what CategoriesEditor gets.